The games list test checks the favourite and other-competitions captions only for the initial ordering. It does not check what happens when the user marks one more competition as favourite and the list is re-sorted. That competition should move into the favourites block, and the "OTHER COMPETITIONS" caption should shift down with it.

Today the test loads the list, then asserts that the screen shows "FAVORITE COMPETITIONS". It asserts that the group at position 2 carries the "OTHER COMPETITIONS" caption and that position 1 has no caption. After that it relaunches the activity to count backend calls. Nothing covers the path where a competition is favourited while the list is already up. That path needs the saved settings and a resort to move the group and to recompute where the captions go.

I mark the group currently at index 3 as favourite and persist it through SharedPrefsHandler.saveUserSettings. Then I call adapter.resortItems(true) on the same adapter and do not relaunch. Doing it in place matches what happens at runtime and keeps the later backend-call count untouched. The test should pin three things. "Germany: Bundesliga" now sits at index 1. Index 2 has no caption, because the favourites block grows. The "OTHER COMPETITIONS" caption moves to index 3. I still need to check that resortItems actually re-reads the saved settings.